Calls to UserMessage.log across the reference, element, parameter and unparse-module classes pass bare integers (0, 1, 2) as the message level. A reader has to look up what each number means, and a typo would silently log at the wrong severity. The calls should state their severity by name, with unchanged logging behaviour.

Right now RAnnotationToASGElement logs with raw levels. The constructor, the bound/unbound notices in the setter and removeYou() all pass 1. The "is not a valid target" rejection passes 0. Nothing in the call itself says what those numbers mean. RLinkToASGElement, RElement, UMRAnnotation and RParameter follow the same pattern, and RParameter also uses 2 for its "no owner defined" note. I'll replace the literals with the named level constants on UserMessage: INFO where 1 is passed, ERROR for 0 and WARNING for 2. Each call's meaning then shows at the call site.

This is meant to be a pure readability change. It only holds if INFO, ERROR and WARNING really equal 1, 0 and 2, and I still need to check that in UserMessage before relying on it. Message texts and control flow stay as they are. I'll also grep for any other log calls that still pass bare numbers, so the convention ends up consistent. A useful test would check that the constants match the old integer values, so any existing level filtering still treats these messages the same way.